BizCardUploader still logs through the old logging.AppLogger class, while the rest of the codebase is moving to the consolidated logger in the same logging package. The uploader's messages should go through that shared logger, so that logging stays consistent and the old class can eventually be retired without breaking this file.

Right now BizCardUploader imports logging.AppLogger and calls info, debug, warn and error on it. It logs the content-language, the raw response string, the parsed result from BizCardXmlParser, a non-OK response code, and, in the catch block, the exception with "error getting business card data" before rethrowing it. The other files in this migration point at logging.Logger2. Java files refer to it directly, and Kotlin files import it under the alias AppLogger. Java has no import aliasing, so here I switch the import to logging.Logger2 and rename each call site. I keep the message text and log levels exactly as they are.

This only works if Logger2 offers the same static signatures. In particular it needs error(Throwable, String), alongside info, debug and warn taking a String. I still need to check that in Logger2, along with logException and the varargs debug that other callers use. The rethrow and the finally block stay as they are. A build is the main check. After that, a quick test can confirm that a failing upload still throws the original exception after logging.